Our handler and lifecycle code still casts the result of every getService(...) call to the interface it has just asked for, and also casts generic list elements that are already typed. The casts are noise and produce redundant-cast warnings. They should go, and behaviour must not change.

In the test plan propfind handler, both createPropfind and getItem look up ITestPlanRestService with getService(ITestPlanRestService.class) and then cast the result to ITestPlanRestService. Sibling code does the same for ITestPlanService, IRepositoryItemService, IOslcV1Service and others. This probably means getService is generic over its class argument, so the return type already matches and the cast adds nothing but a warning. I'll confirm that signature before relying on it. The other way out, suppressing the warnings, would leave the clutter in place, so I'd rather drop the casts.

In this file the fix is just removing the two casts, since the returned service and its use stay the same. The same cleanup runs through the related GET handler and both lifecycle managers, including casts on already-typed JAXB content. Dropping the Element cast also leaves its import unused, so the import goes too. Compilation with no redundant-cast warnings is the main check, and the existing propfind and getItem tests should pass unchanged.